The edit-favorite-list dialog's base view model only offers a factory for dialog parameters. It does not say what every implementation must supply to render the dialog: a title, a cancel button, and the list of actions with their availability. Views cannot bind to these uniformly, and a subclass can leave one out without anything catching it.

Today EditFavoriteListBaseViewModel extends NavigableViewModel with EditFavoriteListNavigator and carries only a companion toDialogData helper that wraps navigation data in parametersOf. It has no members describing the dialog's content, so each concrete view model probably exposes its own shape. I want the base to require a title string, a cancelAction typed as ButtonModel<String>, and actions as a List of ButtonModel<AvailabilityTag>. The favorite list options sheet base is getting the same three members under different names, so both stay parallel.

I'm making these abstract vals rather than defaults because the compiler then forces every subclass to provide them. That means each existing subclass needs a look and an implementation, and the dialog's layout binding probably has to read these properties. I need to import buttons.ButtonModel and tags.AvailabilityTag. A test should check that a concrete subclass exposes a title, a cancel button, and the expected actions with their availability tags.